The names in the software database helper class are misleading, and that makes the code easy to misuse. One method says it deletes a boutique app by package name, but it matches on the url column. The download-progress update calls its arguments start and downloaded, but they are stored as the length and as the percentage that is later compared with 100. Elsewhere there are bare names like p and pp, and a table-creation helper named only by a numeric suffix. I want the names to say what the values are. Behaviour and the stored schema must stay exactly the same.

Right now several names in this class describe something other than what the code does. deleteBoutiqueApp takes a parameter called packageName, but the SQL deletes from software_boutique where url matches. The doc comment already warns that the argument must be the stored url value. updateDownloadProgress takes start and downloaded and writes them to downlength and val. The comment says val is what getUnfinishedDownloads compares with 100, so the second value is really a percentage and the first is a length. setPriority and queryPriorityApps take a bare p. The method that collects package names by priority builds a list called pp. The loop that reads software_filedownlog_02 also calls each Program it builds pp. The helper that creates software_filedownlog_02 is called createDownlogTable02, which says nothing about its purpose.

The cause is plain naming drift. The comments were written to explain the mismatches instead of fixing them. A caller reading only the signature of deleteBoutiqueApp would pass a package name, and the delete would quietly match nothing. I would rather have the signature tell the truth than rely on a comment.

I keep this to renames only. The code itself suggests another option: change deleteBoutiqueApp to match on appPackage so the old parameter name becomes correct. That would change which rows are deleted and break any caller that passes a url today, so it is out of scope. Renaming the table to match the new helper name is also out. The helper still creates software_filedownlog_02 with the same columns. Existing installs keep their data, and onUpgrade needs no migration. For the helper I choose createDownRecordTable, which says what the table holds. The existing name createDownlogTable stays. For updateDownloadProgress I rewrite the doc comment so it names length and percent, and it still points at the comparison with 100.

Java passes arguments by position, so renaming parameters does not touch any call site. The helper is private to the open-helper class. Its two callers, onCreate and the upgrade path after dropTables, are right here and both need the new name. Local variables and the Log.e messages in deleteBoutiqueApp just follow the parameter rename. The log tags and the behaviour stay the same, including the "success" message that prints whenever the database was opened. The callers of deleteBoutiqueApp and updateDownloadProgress still need a look to confirm they actually pass a url, a length and a percent. If any of them don't, that is a separate problem to raise, not something to hide behind the new names.

There are few edge cases, because no SQL text, column order or argument order changes. I check that each bound-argument array keeps its order: priority before packageName in setPriority, and length, percent, packageName in the progress update. The nested synchronization on lock and the cursor and database closing in finally blocks are untouched.

A test should pin the behaviour that the new names describe. After onCreate, software_filedownlog_02 exists. updateDownloadProgress writes its first argument to downlength and its second to val for the given package. deleteBoutiqueApp removes the row whose url equals the argument and leaves rows that only share an appPackage value. setPriority changes pri in software_02 only when the row check it performs finds a match. queryPriorityApps returns only rows with the requested pri, ordered by click descending.